PageLoader carries some small readability and style problems. The constructor's third parameter has an unclear one-letter name, and the waiting loops call a static sleep through the current thread instance, which compiler and IDE warnings flag. Tidy these up so the code reads clearly and builds without those warnings, leaving behaviour the same.

In PageLoader the constructor takes its query string as a parameter called p and assigns it to this.query. That name says nothing about what the value is, so I'm renaming it to query, which matches the field. The assignment then needs the explicit this. qualifier, and it already has it. Two places poll with Thread.currentThread().sleep(100): the kill-wait loop, which gives up after five seconds, and the loop that waits on status after showing ContentTypeForm. sleep is static, so calling it through the thread instance only misleads the reader and draws a warning. Thread.sleep(100) does exactly the same thing.

None of this changes what the code does. The interval, the five-second cutoff and the status checks all stay the same. I'm applying the same sleep fix in CookieJar's prompt loop and dropping a redundant String.valueOf in CookieAlert so the style is consistent. Nothing new needs testing; existing page loads should behave as before.